In the bottom grab popup, when a task has already been taken, the line saying when another agent grabbed it shows too little of the competition time. It should show the month and day along with the time. Then an agent can tell whether the grab happened today or on an earlier day, which the current text does not make clear.

Both places in BottomPopGrabView fill the grabbed layout the same way. One is the path that reads CompetitionInfo from task.getItem(). The other receives the entity directly. Each formats entity.getCompetition_time() through DateUtil.getYouWantTime with DateUtil.h and drops the result into the grabed_view_time string. Going by its name, DateUtil.h probably yields only a time of day. A grab from a previous day then looks the same as one from this morning. The fix is to pass a month-day-time pattern, DateUtil.monthDayTimePattern, in both spots. I still need to check whether it already exists in DateUtil or has to be added, and that its output matches the format I expect.

I keep getYouWantTime and only change the pattern argument. That way both paths stay in step and share one place to format. I am not building the string by hand in the view. The grabed_view_time resource may need its wording checked so a longer date-plus-time value still reads well. A test should feed a known competition_time through both paths and pin down that the month, day and time all appear.